The holidays test suite checks when a calendar loads its diary (the holidays file), but nothing checks that the diary text is actually painted. A diary entry could be loaded and then never show up on a day, or still show up after the user switches the diary off, and the tests would not notice. I want coverage for both the table calendar and the list calendar.

The existing tests in HolidaysTest write a holidays file and look at the calendar's _diary field, for example that it stays null for a date in 2099 under some setup. That proves the file is read. It proves nothing about painting. What users care about is the rendered page: an entry like "3,Party" should change how that month looks, and setDiaryEnabled(false) should remove it. I'd rather compare rendered output than reach further into private fields. That way the test does not depend on how each calendar lays out its days.

For both TableCalendar and ListCalendar I'll write the file with "@\n3,Party\n", give each a 400×600 box and set January 2099. Then I'll paint it through CalendarBase.paint(g, 1.0) into a TYPE_INT_RGB BufferedImage, turn the diary off, paint again and assert that the two pixel arrays differ. A small private helper does the painting and disposes the Graphics2D. The assertion is weak in one direction: it shows that turning the diary off changes the picture, not that the text sits in day 3. Checking pixels in a particular cell would tie the test to each layout, so I accept that trade-off. This needs the java.awt and Arrays imports plus assertFalse. No production code changes.